Opening the city menu fails or shows nothing useful when a saved city is in a different world than the player, because no distance between worlds can be measured. Each such city should still get its map, labelled as being in another world, and clicking it should still work.

Today each city's map name comes from p.getLocation().distance(loc), cast to int and shown as "<city>: Nm away". Bukkit's Location.distance probably refuses to compare locations in different worlds, so a city saved elsewhere breaks the menu for that player. I will keep the whole-block cast for the same-world case and, when world differs from p.getWorld(), show "in another world" instead of a number. That means the distance becomes a ready-made String and setDisplayName simply appends it. Comparing the worlds by reference is probably fine, since the server hands out one World object per world, though it is worth a check.

The click handler parses the city back out of the display name. It needs to stay consistent with the new wording, and city names with colons should not break. So I cut at the last colon rather than the first. I also skip unnamed items and names that are not in the Cities list. Tests should cover three things: a same-world city reads "Nm away" with N truncated, a cross-world city reads "in another world", and clicking either label resolves the right city.